In the rewarded-ad feedback callback, the reward branch copies the `context` field into a local `context1` and then shows its toasts through that alias. The extra name adds nothing and makes the branch harder to read. The branch should use `context` directly while behaving exactly as it does today: the same points toast, the same daily-limit message, the same null check on the reward.

In case 1 the code assigns `context` to a local `context1` just before checking the reward. It then passes `context1` to `Toast.makeText` when `adManager.grantRewardedAdPoints()` succeeds, and to `StringUtils2.showToast` when the limit is reached. Nothing reassigns either name in between, so the alias is pure noise. I'll drop the local and pass `context` at both call sites.

I considered also tidying the rest of the branch, for example reading `getPointsPerRewardedAd()` once instead of once per language text, or replacing `reward1.getClass()` with an explicit null check. I'm leaving both alone. The comments record that the double read and the NullPointerException on a null reward are current behaviour, and this change should stay a rename only. One thing to confirm is that `context` is a field that can't change between the old assignment and the calls. Since both sit in the same synchronous branch, the toasts should get the same object as before. No other code needs to change. A test would only need to pin down that both the granted and limit-reached paths still show their toasts with the same context and text.